The app has no sign-up path. The security login only works for accounts that already exist, so a new user has nowhere to create one with a phone number. The app also cannot load the questionnaire: it can send answers, but it has no way to fetch the questions it is supposed to show. We want a registration flow in the same shape as the forgotten-password one: request an SMS code for a phone, then register with the phone, the code and a password. We also want the questionnaire fetched so a screen can display it before submitting.

AccountManager holds the server paths as constants, such as RESET_PASSWORD, ALARM_LIST and ANSWER. During setup it binds each path with reply(path, beanClass, eventName), so the response is parsed into that bean and posted on the event bus under that name. Public methods like resetPassword call request(path, key, value, …). For questionnaires, only ANSWER exists, bound to RBean and "SECURITY_UPDATEANSWER". Nothing requests the questionnaire, and nothing covers registration.

I will follow the existing pattern rather than invent a separate client. I'll add QUESTIONNAIRE, REGISTER_CODE and REGISTER paths under /security, alongside the others. QUESTIONNAIRE replies into RSecurityQuestionnaireData on "SECURITY_QUESTIONNAIRE". The two register calls only need a success flag, so they parse into the plain RBean, as ANSWER does, on "SECURITY_REGISTER_CODE" and "SECURITY_REGISTER". requestRegisterCode(phone) and register(phone, code, password) mirror resetPassword. The password is expected already hashed once by the caller, and the register screen passes EncryptUtil.encrypt of the input. I'll say that in the doc comment so nobody hashes it twice. Fetching the questionnaire belongs next to updateAnswer in SecurityApi, which calls manager.request(QUESTIONNAIRE), so the path constant has to stay public.

The event names are a contract with the new screens. RegisterActivity and QuestionActivity subscribe by those exact strings, so a typo would fail silently. The manager drops replies that belong to another user id. Registration happens before login, so I need to check that the filtering doesn't discard the register replies when no user is stored. A test should check that each new path maps to the expected bean class and event name. It should also check that register sends phone, code and password under those keys, and that a questionnaire reply reaches "SECURITY_QUESTIONNAIRE" as RSecurityQuestionnaireData.